Jackett results whose publish date carries a long fractional-seconds part, such as seven digits before the time-zone offset, can show the wrong day in the date column. That day also feeds sorting by date. The date should match the timestamp Jackett actually sent.

Right now formatAnyDate tries "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSX" first. In SimpleDateFormat, S is a millisecond count, not a decimal fraction. So a value like ".1234567" is read as 1234567 milliseconds, roughly twenty minutes, and added to the time. Near midnight, or after conversion out of the sender's offset, that pushes the result into the neighbouring day, and the dd.MM.yyyy output is wrong. Adding more S letters cannot help, because the field is always counted in milliseconds.

I will strip every fractional digit after the third before parsing, using a regex on "\.\d{3}" followed by further digits, and switch the first pattern to "SSSX". That keeps the offset and the ordering comment about the most specific pattern first. Exactly three digits pass through unchanged. Fewer than three are still read as a millisecond count, which cannot move the day. A string without a fraction falls through to the later patterns as before. A test should pin down a seven-digit fraction close to midnight keeping its correct day, plus a plain date-only string.